The authorization interceptor does not build: its token lookup and its `chain.proceed` calls can raise checked exceptions that `intercept` neither declares nor handles. If the calling thread is interrupted while the token is fetched, the request should fail the way OkHttp expects an I/O interruption to fail.

Today `intercept` blocks on `runBlocking(Dispatchers.getIO())`. The block reads the stored token and, when `isTokenValid` rejects it, calls `exchangeToken`. From Java, `runBlocking` surfaces `InterruptedException` as a checked exception, and `chain.proceed` throws `IOException`. The method declares neither, so the compiler rejects it. The OkHttp `Interceptor` contract allows `intercept` to throw `IOException`, so declaring that is the natural fit.

For the interruption, I could declare `InterruptedException` directly, but the interface signature only permits `IOException`. Wrapping it in some unchecked exception would hide it from OkHttp's normal failure path. Converting it to `java.io.InterruptedIOException` keeps it inside the I/O exception family that callers already handle.

The No-Auth early return and the "caller-supplied Authorization wins" check should keep their current behavior. A test should interrupt the thread while `exchangeToken` is suspended and expect `InterruptedIOException` from the call. It should also check that a valid stored token still reaches the request unchanged.